ParamLogTask still refers to the generic AppService and Scope types for its connection argument. The MQTT client code now works with its own service and server-parameter types, so this task no longer lines up with what callers hold, and the project will not build cleanly. The two constructors and their casts should take the MQTT-specific types, with the log behaviour unchanged.

ParamLogTask stores its service or scope argument in an untyped `connection` field and branches on `kind` in `run()`. Kind 0 is built from a keepAlive, a service and a client id string. It casts `connection` back to the service type, reads `current`, and compares its token with the id using `Equality.areEqual`. Kind 1 is built from a scope, a keepAlive and a `ConnectionPacket`, and formats a log line from them. Today both the constructor parameters and the casts in `run()` name `AppService` and `Scope`. Callers now hand in `MqttService` and `MqttServerParams`, so the declared types are out of step with them.

I am keeping the kind-switch structure and only renaming types in four places: both constructor signatures and both casts. If I changed a constructor but not the matching cast, the code would compile and then fail with a ClassCastException at run time, so each pair has to change together. I am probably assuming that `MqttService` still exposes `current` with a `token`, and that `MqttServerParams` has whatever fields the kind-1 branch reads. Both assumptions need a look, along with every construction site. A test should build each kind with the new types and check the boolean result for kind 0, including a null `current`, and the log text for kind 1.